A MainActivity that has been closed stays in memory. The interstitial ad and the pending ad-finished callback live at process level, and the callback captures the activity that set it. After a user taps the scientific calculator entry and the activity is later destroyed, something still holds it. That leaks the whole view hierarchy, and a recreated activity may even show or finish an ad on behalf of a stale instance. I want each activity to own its own ad and callback, release them when it is destroyed, and become collectable once closed.

Right now the companion object holds `interstitialAd` and `onAdFinish` next to the counters `sciCalcyCount` and `giftCount`, and the KDoc says this is so they outlive recreation and are shared by every instance. `showAds` assigns `MainActivity.onAdFinish`. The lambda passed in almost certainly closes over the current activity, because it navigates or finishes. That gives a static field a strong reference to an activity. The ad object is also created with listeners bound to some activity and is never destroyed. So a destroyed MainActivity stays reachable from a static root. That is the leak.

The counters really are meant to be shared, so they stay in the companion and I only narrow the comment to cover them. The ad and the callback move to instance fields, and `showAds` sets `this.onAdFinish`. I also add `onDestroy` to call `interstitialAd?.destroy()` before `super.onDestroy()`, so the SDK drops its own references to the listener. Clearing the static in onDestroy while keeping it static would be a smaller change, but it is fragile. With two live instances during recreation, one can clear or overwrite the other's callback. Per-instance ownership is the cleaner fix. The cost is that each new activity loads its own ad and no longer reuses an already loaded one. I accept that.

The existing test helper reads the field reflectively with `get(null)`. That only works for a static field, so it has to become an extension on MainActivity that reads from the instance. Every call site then becomes `activity.interstitialLoaded()`. Other places that referenced `MainActivity.onAdFinish` statically probably need updating too, and I should check for them.

For the regression test, I build an activity, trigger the scientific drawer item so `showAds` stores a callback, then pause, stop and destroy it. I return only a WeakReference from a helper so no local variable keeps it alive. After idling, I call `System.gc` a few times with short sleeps and assert the reference is cleared. GC is nondeterministic, so the retry loop is there to keep the test from being flaky.